The live TV fragment's player listener uses bare numeric playback states and a retry counter named `pageIndex`. The name is misleading, and the same field names elsewhere mean EPG or search ideas that have nothing to do with channel-number entry. The code should read clearly, and behavior must stay exactly the same.

Right now the listener compares the playback state against the literals 4 and 3. The comments say these mean STATE_ENDED and STATE_READY. It also keeps its error-retry counter in `fragment.pageIndex`. On ended it restarts the same stream URL. On ready it resets the counter. On an error it retries until the counter is past 3, and then it releases the player and shows the loading view. None of that has to do with pages. I'll use `Player.STATE_ENDED` and `Player.STATE_READY` in place of the magic numbers, and rename the field to `retryCount`. The values, the `> 3` bound and the increment stay as they are.

The rename runs across the base fragment. At the same time, the epg and search names that really belong to typed channel-number entry get renamed to match: `typedNumber`, `typedNumberText`, `typedNumberLabel`, `numberLookupTask`, `numberLookupCountdown`, and `scheduleNumberLookup`. Every reader has to move with it: the delayed task, both fragments' view binding (the layout id `epgHeaderText` can stay), the digit-key handler, and the test that checks the label text. Existing tests should still pass. The retry loop could also use a test that pins its bound.